Resource references from com.zenvetia.appttstudy.R are imported under a different alias in each file: CoreStringRes, StringRes, BaseStringRes, LayoutIds, DrawableRes, ResourceIds. Some files even import the same class twice under two names. This makes lookups and reviews confusing. References should use the plain R class the same way everywhere.

In this order-chain class, com.zenvetia.appttstudy.R.string is imported as CoreStringRes. Both failure toasts in the callback, in onError and in the branch where the response object is null or isSuccess is false, read private_class_order_failed through that alias. Other files use StringRes or BaseStringRes for the same R.string, and in places two aliases point at the same class within one file. The "Core" prefix suggests a core module, but the class really lives in appttstudy, which is misleading. It is a naming problem only and the resource ids themselves are fine.

I'll import com.zenvetia.appttstudy.R directly and write R.string.private_class_order_failed. I could instead pick one alias and keep it everywhere, but the plain R form is the Android convention and also works for drawable and layout without more aliases. The toast text and the control flow stay the same. The same swap probably has to go through every file that uses these aliases, and I should check that no file already imports a different R that would now clash. A build that compiles is the main check. Beyond that, the order-failure toast should still show the same string.